The theme color palette has been renamed and consolidated. Getters such as getBackgroundDark, getOnSurfaceBase, getMainTone5Alt, getSportTone3Alt, getErrorBase and getBackgroundBlackTone70 now have different names. Bindings like JalveDorItemBinding6 still read colors by the old names. They need to read the current palette so they keep compiling and views show the intended theme colors.

In JalveDorItemBinding6, when colorsApp is non-null, the binding copies nine colors from the theme into locals. When colorsApp is null, it falls back to 0. Six of those reads use getters the palette is dropping. I map each one to its current equivalent, the same way the sibling bindings do: background dark becomes getMainStrong10, on-surface base becomes getTextBase, the tone-5/tone-3 "Alt" variants become getMainTone5 and getSportTone3, error base becomes getError, and black tone 70 becomes getMainShadeStrong. Only the getter calls change. The local variable names stay as they are (themeColorsGetBackgroundDark and so on), which keeps the edit small, even though those names are now misleading. Renaming them across the generated binding would touch many more lines for no behavioral gain.

getWhiteTone10, getAccentTone70 and getMainBase stay unchanged. The null branch stays unchanged too, so a missing theme still yields 0. Every other binding still using the old getters needs the same treatment, and a project-wide search for the old names is worth doing. A test should bind a known theme and assert that the views pick up the new palette values, for example the text color from getTextBase and the error tint from getError.